The scroll listener's bottom-of-list check calls RecyclerView layout manager methods by short, unclear names (I, x, w, Q). Those names are not the public LayoutManager API. The check should use the public methods so it is readable and keeps working against the standard RecyclerView library.

ScrollStateListener decides whether the list has scrolled to the bottom. It reads the total item count and the child count from the layout manager. When there is at least one child, it takes the last child and gets that child's adapter position. It counts as the bottom only when that position is the final item, for example 20 items with a last position of 19. The four calls behind this, I(), x(), w(int) and Q(View), have names whose meaning is unclear. They are probably not the documented RecyclerView.LayoutManager API, so this code ties itself to that odd surface.

I am swapping in getItemCount, getChildCount, getChildAt and getPosition. I keep the null layout manager guard, the childCount > 0 check, the null child check and the NO_POSITION check exactly as they are, so an empty list and detached children behave as before. This fits the wider cleanup that moves the binders to LayoutInflater and the sheet callback to BottomSheetCallback. Other callers of the short-named methods elsewhere still need a look. A test should pin down that 20 items with last position 19 counts as the bottom, and that an empty list keeps the default of true.